A PreConditions field-access monitor drops delete notifications. The owner and any chained monitor only hear about a delete when it was mirrored for another collection in DYNAMIC mode. Uninstall also does nothing when no previous monitor was chained. Every delete should be forwarded, as updates already are. Uninstall should work whenever a collection is being monitored, so monitors are not left installed and deletes are not silently lost.

Right now the onDelete handler calls owner.onDelete and previousFieldAccessMonitor.onDelete from inside the block that handles the mirrored case. That is the branch where it may also call owner.data.changeViewType(restoreViewType). A delete on the monitored collection itself, or one outside that mode, never reaches the owner or the chained monitor. Updates, according to the intent stated for them, are forwarded every time, so deletes behave differently and the owner misses removals. I'll move the two notifications out of the block so they run after it on every path. The mirroring logic stays as it is, and the null guard on previousFieldAccessMonitor stays.

A separate mistake about what "installed" means breaks uninstall(). It treats a null previousFieldAccessMonitor as "not installed" and returns null. A monitor installed when there was no earlier monitor to chain can therefore never be uninstalled. The correct signal is dataCollectionBeingMonitored. Tests should check three things: a non-mirrored delete reaches the owner and the chained monitor; a delete with no chained monitor still reaches the owner; and uninstall with no previous monitor still returns the collection.